The inbox "restore conversations" response no longer lines up between its model and its JSON adapter. The adapter collects errors as one type while the model's errors field expects another. Both should agree, so the response parses and builds cleanly and callers get properly typed errors.

Today IdsAndErrorsAdapter.fromJson collects the errors as a nullable list of nullable app.graphql.Message entries. The errors field of InboxRestoreConversations is being retyped to a nullable list of nullable ErrorMessage2, in line with the other inbox results that are moving to typed error lists. So the list the adapter builds no longer matches the constructor parameter. I could map each Message into ErrorMessage2, but that adds a conversion for no gain. Instead I retype the local to List<ErrorMessage2?>? and swap the import, so the adapter and the model share one error type.

Nullability stays as it is: a missing errors list and null entries inside it must both survive. The ids local is a list of non-null strings, which still fits the model's List<String?>? as it stands. I still need to check that the element adapter used in the errors branch, and the toJson path, produce and accept ErrorMessage2 rather than Message.

A test should parse three cases: errors absent or null, a list containing a null entry, and a populated error. It should also check that the ids list is unchanged.